Several activities still wrap map lookups in explicit casts that no longer do anything, such as (String) on values already typed as String, (int) on integer division, and (Object) passed to String.valueOf. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In PaiUpLoad, building the upload payload walks info.steps and info.tips. Each get("type"), get("pic") or get("name") result is cast to String. The element maps appear to be typed as String-to-String, so the cast is a no-op and the IDE flags it as redundant. The same pattern runs through the sibling activities: articleInfo.get(...) in HealthlyDetailActivity, map.get("msg") in the verification screen, (int) (dp5/2) and String.valueOf((Object) ...) in RecipeDetailActivity. I'm dropping the casts rather than changing the collection types, because the generics already say the right thing. The change is purely syntactic. The element types of info.steps and info.tips still need a look to confirm that they really are generic String maps. If they were raw, dropping the cast would stop the code compiling.

Behaviour shouldn't move at all. The substring on pic after lastIndexOf(File.separator) stays the same, and so do the comma joining of tips and the null check on info.tips. A null pic would still throw, as it does now. String.valueOf without the Object cast takes the same path only if the argument's static type is not char[], which is probably true for a String map value. The real check is that the build compiles cleanly with fewer warnings, plus a quick test that the upload payload's steps and tips strings come out unchanged.